The fragment that pages through content-page item groups does not build against the real ViewPager and TabLayout APIs. It calls pager and tab methods and listener types by short names whose meaning is unclear, such as `c`, `Q`, `N`, `j_2` and `d_2`. It also implements a view interface under a name that no longer matches the content page package. The fragment should keep its current behaviour, use the standard library calls, and implement the current content-page view contract, so it compiles and stays readable.

Today `ContentPageMultiFragment` does four things:
- It wires a ViewPager with an offscreen limit of 2, a zoom-in page transformer and a page margin of twice the horizontal card margin.
- It adds a page listener whose selection callback calls `notifyPageChanged(this)`.
- It links a TabLayout both ways.
- It fetches the current item fragment through the adapter.

Every one of those calls goes through names like `adapter.j`, `viewPager.Q`, `viewPager.c`, `viewPager.N`, `tabLayout.d`, `tabLayout.y().o(...)`, `tabLayout.e` and `tab.g()`. The listener types are `ViewPager.j_2`, `TabLayout.d_2` and `TabLayout.h_2`, and the tab type is `TabLayout.g_2`. It is unclear what these names are meant to be. They are not the public API of the pager and tab classes, so the fragment cannot compile against them.

The fix is to replace each name with the library method that does the same job, keeping the logic and comments as they are:
- `instantiateItem` for the current fragment lookup.
- `setPageTransformer(true, …)`.
- `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.
- `setCurrentItem(position, false)` in `gotoItem`.
- `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, bridged from the pager by `TabLayout.TabLayoutOnPageChangeListener`.
- `addTab(newTab().setText(title))` in `addTab`.

I am not adding wrappers or a new pager abstraction. A one-to-one mapping keeps the change easy to review.

The risky part is matching callbacks that share a signature. In the page listener, `a(int, float, int)` can only be `onPageScrolled`. But `b(int)` and `c(int)` both take a single int. I map `c` to `onPageSelected` because it carries the `notifyPageChanged` call, which only makes sense on selection, and `b` to `onPageScrollStateChanged`. The registration activity's listener uses the same pairing, with `b(state)` and `c(position)`.

For the tab listener, all three methods take a tab. `b` is the only one with a body: it moves the pager to the tab's position, so it must be `onTabSelected`. I take `a` as `onTabReselected` and `c` as `onTabUnselected`. The message main fragment uses the same ordering, and there `b` updates the selected position. If I got this wrong, tapping a tab would scroll the pager on unselect, or page changes would not reach the toolbar.

`getCurrentFragment` keeps its null guard for a missing adapter or pager and for a count of 0. `instantiateItem` returns the already-attached fragment for a live position rather than building a fresh one, which is the reason it is used here. `gotoItem` still returns early when the adapter count is 0. It still dereferences `adapter` without a null check, and I leave that behaviour as it is.

The interface change also needs attention. The fragment currently implements `ContentPageMultiView`, and the content page package probably now exposes the host contract as `ContentPageHostView`. I'll switch the import and the `implements` clause. I still need to check that `ContentPagePresenter` is typed against that interface, and that every method the fragment overrides (`gotoItem`, `addTab` and the rest) exists on it with the same signature. The registration activity and the message fragment use the same named listener API, so the pager and tab mapping is consistent across them.

A test should pin down these behaviours:
- Selecting a page fires `notifyPageChanged` exactly once, and scrolling alone does not.
- Selecting a tab moves the pager to that tab's position.
- `addTab` produces a tab with the given text.
- `gotoItem` jumps without smooth scrolling and is a no-op with an empty adapter.
- `getCurrentFragment` returns null when nothing is loaded and the live item fragment otherwise.